The core logger singleton is named Logger8, which says nothing about what it does. Readers of callers such as ServiceBinder cannot tell it apart from other logger objects in the project. It should carry a descriptive name that reflects its flag-based logging. Every call site should keep logging exactly as it does today.

In ServiceBinder, both branches of the foreground callback do the same thing once AppSdk reports it is initialized. They fetch the Logger8 singleton, take the tag from PeriodicTaskService.getTag(), null-check it and call debug. The class itself holds flag state, a minimum level and methods such as warnWithFlags and logWithThrowableDefaults. Its name conveys none of that, and the numeric suffix is unclear. I am renaming the class to FlaggedLogger. Its private constructor, INSTANCE field and static helper signature keep their structure. Only the type name in them changes.

I am choosing a plain rename over a wrapper or alias so that no second path into the same singleton is left behind. Because it is a rename, every reference to the type has to move with it: the import and both local declarations here, ReportRunnable, ActivityTracker4, and probably other callers that still need a look. A BlockMonitor logger is being renamed in the same pass. Behaviour must not change, so a check should confirm the build compiles and the debug calls still reach the same printer at the same levels.